In the kit menu listener, the cooldown check stores its result in a variable called `secondsLeft`. That value is not seconds. Both timestamps are divided by 10000 before subtracting, so it counts 10-second steps. The comments above the checks already say this, and the message turns the value into minutes by dividing by six. Because the name contradicts the arithmetic, anyone tuning a cooldown or reading the message maths is likely to get it wrong. The variable should be named for what it holds, in every kit's check. Cooldown timing and player messages must stay exactly as they are.

Each kit branch in `MainListener` does the same check. If `cooldowns` has an entry for the player's name, it takes the stored time divided by 10000, adds `cooldownTime`, and subtracts the current time divided by 10000. If the result is above zero, the player gets a German message, the inventory is closed and the method returns. The message shows `(secondsLeft+5)/6` as minutes. The `cooldownTime` values in these branches are 300, 5 and 100.

The unit is the problem. After dividing by 10000 the result is in 10-second steps, not seconds. The comment on the first branch says so directly: with 300 steps and a kit taken 60 seconds ago, 294 steps remain, 49 is shown, and the whole wait is 3000 seconds. The divide-by-six also only makes sense if the value is tens of seconds. The code is right and the name is wrong. Someone reading `secondsLeft` could easily think `cooldownTime=300` means five minutes and "fix" the division, which would break working behaviour.

I could instead convert to real seconds, for example by dividing by 1000 and scaling `cooldownTime` to match. I won't. That would change rounding, could shift the boundary by a step, and would mean revisiting every `cooldownTime` and the minutes formula. The comments are already written around the step model, so renaming to `stepsLeft` matches what the code and its documentation say. It also keeps the change purely lexical. The variable is local to each `if` block, so the rename cannot reach anything outside those blocks. The same check is copied into every kit branch, so I need to rename it in each one, covering both the "dein Kit" and "Kits" wording of the message.

Edge cases stay as they are because no expression changes. The check is strictly `> 0`, so a result of exactly zero lets the claim through. Both timestamps are truncated by integer division before subtracting, so the real wait can be a little under or over `cooldownTime` steps depending on where the claim fell inside a 10-second window. Adding five before dividing by six rounds partial minutes up, so a single remaining step still shows 1 minute. All of this holds after the rename, and I shouldn't touch it here.

There is a second listener class, also named `MainListener`, with the same copied check. It also cancels the event before closing the inventory. Its comments already describe steps, including the five-step cooldown of about 50000 ms. I'll apply the same rename there so the two copies don't drift apart in naming. After that I still want to search the project for any other `secondsLeft` tied to these cooldowns.

Since behaviour must not change, a test should fix the existing numbers. With a stored claim 60 seconds old and a 300-step cooldown, the message should say 49 minutes. A claim 600000 ms old should leave 240 steps and show 40 minutes. A claim whose step count has reached zero should go through without a message. A single remaining step should display 1. If those results match before and after, the rename has only made the name honest.